Classes still live in an opaque `u5` package, and the callback that posts a toast-style message on the UI thread is reached from TypedHolder through the fully qualified `u5.MessageRunnable`. We want these helpers in meaningfully named packages so the dispatch and activity code reads clearly and is easier to maintain.

Today TypedHolder, after posting a config event and a RefreshFileListEventBus, hands `new u5.MessageRunnable(message, 0)` to `runOnUiThread` on the Activity held in `extra`. The inline qualified name is the only link to `u5` in this spot, and it says nothing about what the class does. The surrounding code already has sensible packages such as `task.UiThreadSteps` and `task.PdfToPictureTask`, so I place MessageRunnable in `task` beside them. Then I import it normally and drop the inline qualifier. Its constructor arguments and the UI-thread posting stay exactly as they are.

This is part of emptying `u5`. AppMainActivity moves InsertAdListener to `listener` and swaps InputStreamParser for ConversionUploadListener there. Any other references to `u5.MessageRunnable` elsewhere still need a look so the build stays green. No behaviour changes, so compiling, plus a quick check that the message still appears on the UI thread, is enough.